Reloading the audio list, for example after renaming or deleting a recording, makes every file appear twice. The list keeps its old entries and the fresh ones are put in front of them. After each reload the list should hold exactly the current files, once each.

Today the run method of AudioListLoader walks audioPaths and inserts a new MediaItem at index 0 of the activity's item list for each path. Nothing empties that list first. On a second pass the new items therefore pile up ahead of the old ones, and a rename or delete reload shows duplicates. The fix is to clear the list at the top of run, before the null-or-empty check. That way, a reload that finds no paths also leaves an empty list rather than stale entries. There is a trade-off: in that case nothing is posted, so the adapter already attached to the view probably is not told the data changed, and that still needs a look. I keep the index-0 insertion, which still reverses the order, and I correct the comment so it no longer says new items land ahead of existing ones.

The fields are also being renamed across the activity, to audioItems, audioPlayer and audioList, so this loader has to use audioItems. AudioAdapterInit changes alongside it and calls notifyItemChanged(0). VoiceNotesLoader has the same duplication and gets the same clear. A test should run the loader twice with paths a, b, c and expect exactly c, b, a. It should also check that a run with an empty or null path list leaves the list empty.